The field holding the wrapped DevThread in MyADDThread is named `_DevThread`, with a capital first letter. That makes it look like a type rather than a field. It also does not match the lower-camel-case field naming used elsewhere in the class, such as `_showProgress`. I want the field name brought in line with that convention so the class reads consistently. Behaviour should stay exactly the same.

MyADDThread keeps the DevThread it is given in a package-private field called `_DevThread`. It reads that field in four places. In `run()` it fetches the ExecutionContext and then calls `getRunable().Run()`. In the Runnable posted to the handler, it checks `getNotify()` and calls `Notify(ctx, result)`. The capitalised name clashes with `_showProgress`, and it is easy to misread as a reference to the DevThread type. I'm renaming the field to `_devThread` and updating every use. I'm not changing the constructor signature, the control flow or the exception handling.

The field has no access modifier, so other classes in the same package could reference it by name. I need to search the package and fix any such use, or it won't compile. I'm doing the same kind of naming cleanup in ADDCamera (`_cv`, `ex2`) and ADDActivity (`vg1`, `drwable`, `statusVs`). No new test is needed. The build compiling cleanly and the existing run-then-notify behaviour staying unchanged are the checks that matter.